The view code around statistics and categories is full of explicit casts on view lookups, such as (ListView) view.findViewById(...), (ImageView) viewHolder.getView(...) and a cast on mAdapter.getItem(...). The compiler and lint now flag these as redundant, which adds noise and makes real warnings harder to spot. I want this redundancy cleaned out of SimpleCategoryStatFragment and the related screens and dialogs, with no change in behaviour.

In SimpleCategoryStatFragment, initView casts the results of view.findViewById for the list view and the empty tip. The adapter's convert method casts viewHolder.getView(R.id.icon) to ImageView, and the item click handler casts mAdapter.getItem(...) to SimpleCategoryStat. Each findViewById lookup now infers its type from the target, so those casts are redundant. findViewById is a generic method on the SDK in use. CommonAdapter<SimpleCategoryStat> probably returns the element type from getItem, and ViewHolder.getView is probably generic too. I still need to check that in the adapter helper classes before I drop those casts, or the build breaks.

I will only remove the casts. I won't refactor toward view binding, which would be a much bigger change. The header offset subtraction and the null check on the item stay exactly as they are. The same cleanup goes through the other screens too: StatisticsActivity (where an unused FrameLayout import then goes), CategoryManageFragment, LoadingDialog and DeleteConfirmDialog. The cast of the drawable to AnimationDrawable is a real downcast and must stay. A compile plus a quick run of the stats list, including clicking an item under the header, should be enough to confirm nothing changed.